When the detailed content search response in `validateResponse` of `CloudRecordingContentSequencer` is not a `ContentList`, the code logs an internal assert and then casts it to `ContentList` anyway. That cast fails and breaks response handling. Such responses should be logged and skipped, and the result should still be recorded.

Right now, for the branch where `index == this.mDetailedContentSearchIndex`, the `instanceof ContentList` check only calls `Asserts.INTERNAL_log`. After the log, execution falls through to `(ContentList)resp`. So any other response type, such as an error response, probably throws a class cast exception at that point. It never reaches the excitement/critic rating handling or the `addResult(resp, index)` call that follows the branch. The check is there but guards nothing.

The smallest fix is to turn the check into an if/else. The cast and everything that reads field 1086 and field 25, including `fireExcitementCriticRatingQuery`, move into the else branch. The extra closing brace sits after that block so that `addResult` stays outside and still runs for every response. I prefer this to an early return, because a return would skip `addResult` and could stall the sequencer.

A test should feed a non-`ContentList` response at the detailed content search index. It should check that the code logs, does not throw, and still calls `addResult`. A valid `ContentList` should behave as it does today.